The school tree view still relies on the old school model and its SchoolCollection store. The school classes now sit in the growth package, and the rest of the school GUI is moving to them. The tree should be built from that same growth model, so that all the school views work from one source of schools and the tree keeps compiling.

SchoolTree imports School and SchoolCollection from no.torteno.promus.lsss.model.school. Its constructor takes the store as a SchoolCollection, next to the LSSS api, the SchoolViewState selection and the SchoolSummaryManager. The classes it works with, TreeMouseHandler and SchoolNodeRenderer, are switching to no.torteno.promus.lsss.growth.School and GrowthContext. So does the wider code, such as StorageModule, ScatterStore and SchoolRecordBuilder. If SchoolTree keeps the old types, it can no longer hand its store to those classes. I could add an adapter between the two models, but the plan is to migrate the whole module to one type, so I will simply change the imports and the constructor's store parameter to GrowthContext.

The constructor body may still call methods on School or on the store that have different names in the growth types. I still need to check that. Callers that build a SchoolTree must now pass a GrowthContext. Probably only a compile check and a quick tree-population test are needed: build a tree from a GrowthContext that has a few schools, and confirm the nodes appear and selection still works.